The upload task for the user profile screen labels the value it sends as generic "text", even though that value is the path of the image being uploaded. This makes the class misleading to read and maintain. The constructor parameter and stored field should clearly say they hold an image path.

UploadTask takes a UserProfileActivity and a String, keeps the String in a private final field called text, and in doInBackground passes it as the first argument to the session's uploadFile call, with an empty string as the second. What is passed there is a file path. The name text suggests free-form content, so someone reading the class could think it uploads a message rather than a file. I am renaming both the constructor parameter and the field to imagePath, because that is what the value is on the profile screen.

This is only a rename. Behavior stays the same, and the constructor's signature types are unchanged, so callers that construct UploadTask do not need editing. I still need to check that nothing else refers to the field by its old name. It is private, so that check stays inside this class. No new test is needed beyond confirming the project still compiles and an upload from the profile screen still sends the chosen file.